The alarm host view model no longer lines up with the sub-system, alarm area and remote-control view models it works with. Finding a sub-system by id, setting a sub-system's arming state (and its areas' arm and alarm status), setting area arm mode, and attaching remote controls to their sub-systems all need to work against those models' current fields. Remote controls must be grouped under the sub-system their relay index points to. The alarm host also needs to accept an encoding string from whoever fills it in. Without this, the alarm host screen cannot be built or opened.

Right now `AlarmHostViewModel` finds a sub-system by comparing `getId()` to the given id. It does this in `getSubSystemById`, `setSubSystemArming` and `setAreaArmMode`. When grouping remote controls it matches `subSystem.getId()` against `remoteControl.getSubSystemId()`. When arming, it calls `setArmState(state)` and an int-valued `setArmed` on the sub-system, and `setArmed` on each area. The sub-system view model now exposes its identity as `getSubSystemId()`, with `setArmingMode` and a boolean `setArmed`. The area view model takes its arm flag through `setArmStatus`. So these call sites need to move to those names.

Remote-control grouping is the part that needs care. `RemoteControlViewModel` now carries a `relayIndex`. On the entity side, `RemoteControl.getSubSystemId()` returns `relayIndex`. So the relay index is the sub-system the control belongs to. I'll match `subSystem.getSubSystemId()` against `remoteControl.getRelayIndex()` instead of going through an id alias. I keep the nested loop under `subSystemLock` as it is, and `addRemoteControl` still does the grouping.

For arming I want to keep the exact semantics. The old `state == 0 ? 0 : 1` becomes `state != 0` for the boolean sub-system flag. Areas still get 0 or 1 through `setArmStatus`. The branch that resets `setAlarmStatus(0)` on disarm (state 0) stays as it is, and so does the null check on `getAlarmAreas()`. I'm also adding a private `encoding` field with `setEncoding`, because whatever loads the host probably wants to hand the device's string encoding over. I give it no getter for now. Code that fills the host in still needs a look to see where that value comes from.

A test should pin down four things. `getSubSystemById` returns the sub-system whose `getSubSystemId` matches. Arming with a non-zero state marks the sub-system armed and its areas armed. Arming with 0 disarms the sub-system and its areas and clears their alarm status. Remote controls land under the sub-system equal to their relay index. A Robolectric launch of `AlarmHostActivity` with a stored `AlarmHostDevice` and `SubSystem` would also catch any remaining wiring gaps.